On the club's exercise screen, "create exercise" still opens the old single-page create screen. The rest of the app now creates exercises through the step-by-step flow, and drafts are saved from there. Both paths from this screen should open that flow: starting a new exercise for this club, and resuming the latest saved draft. Otherwise club organisers get a different, outdated form here, and their drafts do not carry across properly.

Right now the screen reads the newest ExerciseCreateDBInfo row into reqString. If that is empty, it calls ExerciseCreateNewActivity.start(this, clubInfo). Otherwise it shows a DraftChoiceDialog. One option calls start(…, clubInfo, true, dbInfos.get(0).id, 1) to load the draft, and the other starts a blank exercise with clubInfo. The step presenters now read and write the draft through ExerciseCreateStep1Activity.draftInfo, so launching the old activity bypasses the draft handling that the step flow relies on.

I will route both cases to ExerciseCreateStep1Activity. A new exercise goes in through a club-aware entry point so that clubInfo is preserved. A resumed draft goes in through a cache entry point that takes the draft flag, the row id and the mode value 1, as the old call did. The cache path no longer passes clubInfo. I am assuming the saved request already records the club, but that still needs a look, so that a resumed club draft does not lose its club. I will also move the dialog calls from setFirstOption/setSecondOption to the dialog's draft and new button setters, so the labels keep their meaning. The import changes to match.

Edge cases: when dbInfos is empty, reqString stays null and the code takes the new-exercise path without touching dbInfos.get(0). A test should check three things. With no draft, step 1 opens with the club. Choosing the draft option opens step 1 with the stored id and mode 1. Choosing the new option opens step 1 with the club and no cached id.